The command handlers call their ICommandSender parameter "command", which reads as though it were the command itself rather than whoever ran it. That makes the sender checks confusing. Rename it so the code says what the value is. This is a readability cleanup with no change in behaviour.

In CommandFallout's func_71515_b, the ICommandSender argument is named "command". The method tests it with instanceof EntityPlayer and casts it to a player, which then gets the version line in chat. The System.out.println of the same text runs for every sender. The misleading name is the only problem. I'll rename the parameter to "sender" and update the instanceof check and the cast. The comment already says "sender", so the method will match it. The chat text, the console print and the branch structure stay exactly as they are.

The other command classes (CommandRadStats, CommandGetSkills, CommandSetSkills and the 1.8 CommandFallout) use the same naming. They should get the same rename, including the func_71518_a(sender) call in CommandSetSkills and the "icommandsender" parameter in func_180525_a. Since this is a pure rename, no new test is needed. Compiling and checking that a player still receives the chat line and the console still prints the line is enough.